The song-recording layout on the children's song course page is out of step with the shared helpers it depends on. The image-resize helper is now called on the URL string itself. The fragment now exposes its audio player as a property. This layout still uses the old forms and needs to compile and behave as before against them.

The original-audio play and stop buttons must keep driving the fragment's player. Code elsewhere in the same module also needs to trigger the upload-arrow animation, which it cannot reach today.

The cover image currently goes through a free-standing `resizeH(url, height)` call before `loadRoundCornerImage`. Other callers already use `resizeH` as an extension on a URL string, as in `item.poster?.resizeH(80)`. So I will write `it.url.resizeH(191)` and keep the height and the 14/14 corner arguments unchanged. I am passing those corners positionally, so the rename of the corner parameter to `radius` in the other adapters does not affect this call. Here the URL is not null-checked, unlike the poster call; it is probably non-null, and the compiler will confirm that.

The original-audio block opens `fragment.player?.let { ... }` and then calls `it.play(audio.url)` and `it.stopPlay()` from inside the `setNoFastClick` lambda. The fragment now overrides `player` as a property, and the `?.let` still works against it. The problem is the nested lambdas: `setNoFastClick` probably hands its own implicit `it` (the clicked view) into that scope. That makes `it.play` fragile at best and a resolution error at worst. I will name the `let` parameter `player` and use it for both `play` and `stopPlay`. That way each call unambiguously targets the fragment's player, and the play/stop branching, `playingUrl`, `isPlaying` and the V3 record-button toggles stay as they are.

`showUploadAnim` is private, but another class in the module needs to start or stop the upload animation. Making it `internal` exposes it within the module without making it public API. The signature and its `uploadSuccess = false` default stay the same. The caller still needs a look so that it passes `isShow` and `uploadSuccess` in the intended order.

A check should confirm that tapping the original-audio icon starts playback of `audio.url` on the fragment's player and that a second tap stops it. It should also confirm that the cover still loads at the resized height.